Test code fetches a text node's laid-out text in two separate places, each with the same call to the semantics layout action. One place is the shared line-count helper and the other is the ellipsis check in HomeScreenTest. The tests should get a text node's full layout result in one way, so layout checks stay consistent and are easy to add.

Right now the shared test helper `lineCount` invokes the node's `GetTextLayoutResult` action into a list, takes the single result, and returns only its `lineCount`. HomeScreenTest needs more than the line count: its `cut` check asks whether the last line is ellipsized. So it copies the same list-and-invoke chain and imports `TextLayoutResult` itself. The cause is that the helper throws away the layout result and returns a single number.

I'll move the invoke-and-single logic into a helper that returns the whole `TextLayoutResult`. `lineCount` then becomes a thin wrapper around it, so current callers keep working unchanged. `cut` will call the new helper, and the now-unused `TextLayoutResult` import goes away. I am not adding an ellipsis-specific helper, because returning the layout covers that need and any other one. Behaviour stays the same: `single()` still fails when the action gives no result or more than one. Existing tests that use `lineCount` and `cut` should pass unchanged.